On My Profile, switching the chat toggle on and then off again does not actually opt the user out of chat. The user expects the switch to read "Chat is off" afterwards and attendees to stop being able to message them.

In this branch of the message-center toggle handling, MyProfileActivity builds an UpdatePubnubStatusAsyncTask with ekey, null, a status value of 1, the handler, and the SendBird chat user id and video-call flag from User_Preference_Manager. Judging from the symptom, this is probably the switch-off path. It still passes 1, which most likely means "enabled", so the server record, and then the label driven by the handler, stay in the opted-in state.

The fix is to pass 0 here and leave every other argument and the surrounding try/catch as they are. I won't rework the task's signature or move the on/off logic. The on path and the handler's reading of the result still need a look, to confirm that 0 and 1 mean what I think. A test should open My Profile and tap togglebuttonToOnOffMessageCenterInMyProfile twice, waiting for loading to finish after each tap. It should then assert that txtToggleButton reads "Chat is off: switch on to let attendees message you".